Every geometry subclass (polyline, rectangle, text, line, ellipse, arc, point and others) returns its stored feature type through an accessor called `getType2`. The name says nothing about what it returns, and readers have to look up the body to learn it is the feature type byte. The accessor should be renamed across the geometry classes so that its name matches the `featureType` field it exposes.

Today each subclass of AbstractGeometry2 defines a protected `getType2()` that just returns `featureType`. That value drives `getByteSize` (indexing `GEOMETRY_SIZES` or switching on the type code), picks compressed versus uncompressed coordinates via `isSubtypeOne`, and appears in `UnsupportedGeometryException` messages. Point's copy constructor also calls `source.getType2()`. The "2" suffix is unclear and probably invites confusion with some other type accessor. I'll rename it to `getFeatureType`, which mirrors the field. I prefer a plain rename to adding a second accessor and deprecating the old one, because the method is protected and only used within the geometry hierarchy.

Because each subclass overrides the method, every declaration and every call site has to change together. That covers Polyline, Rectangle, Text, Line, Ellipse, Arc, Point and any other geometry class. AbstractGeometry2 probably declares it abstract or calls it too, so it needs the same edit, or the overrides will stop overriding and the build will break. Behaviour must stay identical. Existing read/write round-trip tests for each geometry type should still pass, and so should tests that byte sizes match the compressed and uncompressed variants.